When the single-entity lookup by blog id hits a DaoException, the fallback query that gathers duplicate accost rows sorts them by a property from the chat message entity instead of the accost entity. The duplicate diagnostics should sort using the accost table's own id, so the logged data is trustworthy.

In the DaoException branch of the accost DAO, I re-query accostEntityDao filtered on AccostEntityDao.Properties.Blog_id equal to tagApi. Then I log an error through ErrorLogger when more than one row comes back. The sort, though, is orderAsc(ChatMessageEntityDao.Properties._id), which is a property from another entity's generated DAO. It is probably a copy-paste slip from the chat message DAO. greenDAO builds the ORDER BY clause from the property's column name and, I believe, qualifies it with the query's own table alias. It only works if both entities happen to name their id column the same. If they don't, the recovery query itself can fail inside the catch block. Either way, it ties this query to the wrong entity.

The fix is simply to use AccostEntityDao.Properties._id, so ordering and filtering both come from the same entity. I don't need to change anything else. The size check, the ErrorLogger message and whatever follows stay as they are. A test should insert two accost rows with the same blog_id, trigger the lookup, and check that the fallback returns both rows in ascending _id order without throwing.